The lecture screen drops its five broadcast receivers (chapter selection, add note, add comment, close note action mode, pause video) in two separate places, and each place carries its own copy of the same try/catch and logging. The two copies can drift apart when a receiver is added or removed. The screen should keep one shared piece of teardown logic for these receivers, with behaviour that does not change. The other lecture activity has the same duplication and should match.

Today the activity unregisters chapterSelectedReceiver, addNoteReceiver, addCommentReceiver, closeActionModeNoteReceiver and pauseVideoReceiver in two spots. One is the teardown path right after scheduledExecutorService is shut down and before EventBus is unregistered. The other is the else branch that runs when no note or comment editor is open. Both wrap the five calls in a single try that catches IllegalArgumentException and logs it with LOG_TAG. The duplication is the whole problem. If a receiver changes, someone has to remember to edit both copies, and LectureActivity carries the same pair of copies again.

I'm moving the block into one private method and calling it from both spots, keeping the order and the single try exactly as they are so nothing changes at runtime. Because all five calls sit inside one try, the first receiver that is not registered throws, and the ones after it are never unregistered. That behaviour stays the same here. I'm noting it in the method's doc comment so it is visible, and it deserves its own look separately. I'm leaving the existing comment in the editor-check branch in place. LectureActivity gets the same private method so the two activities stay alike. I'm not adding a shared base helper, since the two classes extend different parents, TabsActivity and RequestedOrientationActivity.

A test should pin down that both paths still unregister all five receivers when they are registered, and that a second pass, where they are already gone, only logs and does not crash.